When a new app is installed while the launcher is running, it should show up both in the app drawer and in the app search results without restarting the launcher. There is no home-screen test that checks an installed app reaches both places, so a regression here would go unnoticed.

HomeScreenTest already drives the Launcher through a controller, for example with pause and resume to check restart behaviour. It has helpers like start, install, idle and cell. No test covers package installation end to end, and that path crosses several pieces: the package-added broadcast, the drawer's grid of cells, and the search index behind DataHandler. The change to Utilities.isPackageInstalled, which now delegates to Tool, suggests install detection is being unified. That makes this worth pinning down.

I'll write one test. It first asserts that searchApps("Maps") is empty, so the result can't come from stale data. Then it installs com.example.maps with the label "Maps" and delivers ACTION_PACKAGE_ADDED through ThemePackageReceiver.onReceive, the way the system would. After idling to let background loading settle, it expects a cell labelled "Maps" in the drawer, and expects the first search hit's label to be "Maps". I use the receiver directly rather than calling loaders, so the real broadcast path is what gets exercised. The test needs imports for DataHandler and ThemePackageReceiver.